The activity that shows messages arriving from the background service is hard to read. Its field holding the nickname of each message is named `temps`, and the method that reads the message list from the intent and shows the selection dialog is named `dodo`. Neither name says what the thing holds or does, so anyone reading `onCreate`, `onRestart` or the dialog builder has to trace the code to understand it. The names should describe their contents and behaviour. The javadoc and the comment about removing the dialog should use the same names. Runtime behaviour must not change.

Right now `onCreate` builds a `PayInfoResolver` and calls `dodo()`, and `onRestart` logs a line and calls `dodo()` again. `dodo` reads the "sanmeifromservice" serializable extra into `list`. If the list is non-empty, it allocates `temps` with the same length and fills each slot with `getOtherNickName()`. A null nickname leaves that slot null. It then calls `removeDialog(10207)` and `showDialog(10207, null)`. `onCreateDialog` passes `temps` to `setItems`, so row `which` lines up with `list.get(which)`. The only problem is naming. `temps` sounds like scratch data, but it is the array of sender names that the user picks from. `dodo` says nothing at all.

I'll rename the field to `senderNames` and the method to `showMessagesFromIntent`. That name covers both halves of the method: it pulls the list from the intent, and it shows the dialog. I considered splitting the method into a "parse" step and a "show" step. I'm not doing that, because the try block around `removeDialog`/`showDialog` and the finish-on-empty path are tied together. Splitting them would be a behaviour-level refactor, not a rename. `senderNames` is a better name than something like `nickNames`, because it says whose name each row shows.

Everything that refers to either name must change together. That means the field declaration, the array allocation, the assignment in the loop, the `setItems` call, both call sites, and the two comments. The javadoc and the comment about removing the dialog so `onCreateDialog` rebuilds it both mention the old field, so they need rewording. Both the field and the method are private. Since no other file changes, I expect nothing outside this class refers to them, but a project-wide search is a cheap check. The `showDialog(10207, null)` id stays the same, and so does the trailing whitespace on the allocation line. I'll leave `orderTime`, `bean` and the other fields alone.

The behaviour should be identical, so a test should pin down what already happens. An intent with a list of N messages should produce a dialog with N rows in the same order, showing their nicknames. A message with no nickname should leave its row null. A null or empty list should still finish the activity. Restarting the activity should rebuild the dialog from the current list and not reuse stale items.